The geometry helper used for shrinking rectangles by insets lives in its own small utility class, apart from the project's other shared helpers. Please fold it into the single general-purpose utility class so the painters draw their helpers from one place, with unchanged behaviour.

AreaPainter computes its paint rectangle and shrinks it with GeometryUtil.shrinkRectangle. It passes the component's insets when shrinkByBorder holds, then the padding as well when PaintConfig.RENDER is set. Otherwise it passes only the padding. The only thing changing in this file is where that helper is resolved. The call becomes CezanneUtils.shrinkRectangle with the same arguments, and the import moves to de.gardarix.cezanne.util.CezanneUtils. The branching stays exactly as it is. One thing to confirm is that the moved method still handles a null padding the way it did before. The shrinkByBorder condition can be true while padding is null, and after a border shrink with RENDER set that null padding is passed straight to the helper.

I would rather move the method than leave GeometryUtil as a forwarding shim, since a shim keeps two entry points alive. That means every other caller of GeometryUtil in the project needs a look and the same update before the old class goes. The existing rectangle computations should give identical results, and a focused test on shrinkRectangle with normal insets and a null argument would pin that down.